Our list tests only check a plain one-column article list: rows first, then the "no more" footer, and a tapped row opens its article. Nothing checks a grid. On the three-column "more hair styles" screen, the footer should sit on its own row under the items and span the full width, not squeeze into one cell beside them. I want a test that would catch that kind of layout regression on a real grid screen.

The existing test drives a linear list from InformationFragment and checks only the order of rows and footer and what a tapped row opens. In a grid, position alone is not enough. If the footer is treated as an ordinary item, it takes one column next to the last hair, and an order-only check would still pass. How XRecyclerView gives the footer its span under a GridLayoutManager still needs a look, but the test should pin the visible result whatever the mechanism is. So I am adding a second test in the same class rather than stretching the article one.

For data, HairRepository.importLocalHair() probably gives two boy "寸头" hairs. That is less than a page, so TryHairMoreActivity, started with key_type "寸头" and key_gender 1, should show both items plus the no-more footer: three children in hair_recycler_view. I wait for that count with MainLooperWait.until and a 5000 ms limit, because loading is asynchronous.

The assertions stay loose because padding and item decoration make exact pixel widths fragile. The first child must be narrower than a third of the grid width, which proves it is a grid cell. The first two children must share a top, so they sit in the same row. The footer must be wider than two thirds of the grid, so it spans the row, and its top must be at or below the first item's bottom, so it starts a new row. Together these fail if the footer collapses into a cell or lands beside the items. The class comment also needs updating to cover grids.